The login screen's callbacks and handler use throwaway parameter and local names, and this pattern repeats across the app's network callbacks. Examples are `s` and `o` for server responses, `result2` for the token JSON, and `tt` for the parsed SMS-code response. When reading registration, login, verification-code and chat-token code, you have to trace each one to learn what it holds. These names should say what the value is, such as a response body, a JSON string or a user id. Behaviour must stay exactly the same. This is a readability cleanup so the login flow is easier to review and maintain.

In LoginActivity, the handler branch for WHAT_RONG_TOKEN casts msg.obj to a String called result2. It parses that string with Gson into a ChatInfo and passes the token on to chatGetInstense. The RongIM.UserInfoProvider override takes a parameter named s, which is really a user id. It builds a UserInfo into a local variable only to return it on the next line. Several OkCallback onSuccess overrides name the response body s or o. These are the registration, login and message-code requests. The message-code callback stores its parsed MessageCodeReturn in tt.

Nothing here is broken. The problem is that each of these names hides what the value holds. The other callbacks being tidied elsewhere already settle on result for response bodies, so I'll use the same word here. Keeping the name consistent everywhere is the point. A name specific to each callback would read slightly better locally but would break that match. In the Rong handler, json fits better than result, because the string is plainly JSON that goes straight into gson.fromJson. In the provider, userId matches what the Rong callback passes in, and it makes the equality check against user.getUid() read naturally. For the MessageCodeReturn, codeReturn names the type without repeating it in full. Returning the new UserInfo directly removes a local variable that carried no meaning.

All of these names are parameters or locals inside anonymous classes, so renaming them cannot clash with fields or affect callers. I need to check that no new name shadows something the code still uses. In the message-code callback, messageCode is the outer field, and codeReturn is distinct from it. In the login and register callbacks, result must not collide with anything captured from the enclosing scope. Null handling stays as it is: the early return when codeReturn or its getMessageCode() is null, and the body and ret null checks.

No behaviour changes, so there is no new behaviour to test. The project should compile cleanly. A manual run through register, log in, request a code and the chat-token path should behave as it did before the renames. If login tests exist, they should still pass without edits.